When a captain submits the amount settlement for a trip car, the uploaded vouchers are stored only on the settlement record, so the provider's trip detail for that car does not show them. The car itself should carry the same vouchers so that provider views can display them.

Today the settlement flow for the car with id 9126 sets its settlement_state to 2 and creates a trip_settlements record holding the voucher array (five entries in the test), the invoice amount, the remarks and the subsidies. The car is linked to that record only through settlement_id. The provider's trip detail probably reads from the trip_cars record, so the vouchers never reach it unless every caller does a second lookup.

I plan to write the same voucher array onto the car when the settlement is saved, rather than make each provider view resolve settlement_id. The server-side settlement handler in the mock store, and probably the real one, needs updating. One thing still needs checking: whether car in the test is re-read after submission, because the assertion needs the fresh car object. The test should pin down that the car's voucher equals the settlement's voucher exactly, with the same order and contents, next to the existing count check.